The file transfer panel's code is hard to follow because its names don't match what they hold. Each transfer row has two extra slots. One is called a "spare" slot, and the class docs describe it as left null, yet it stores the transfer start time that the rate calculation relies on. The other is called a "note", but it holds the progress text. Several buttons, actions and labels are also misnamed. I'd like everything named for what it actually does, so the rate and progress logic reads clearly and nobody repurposes the "spare" slot, with no change in behaviour.

Today DCCTransferListener keeps per-transfer state in the row arrays held in owner.transferRows. onDCCStarted puts a Long of System.currentTimeMillis() into row[SPARE_INDEX]. onDCCFileProgress reads it back to compute the rate: bytes divided by whole elapsed seconds, at least one. It then writes the "x/y bytes (n bytes per second)" string into row[NOTE_INDEX]. DCCSelectionListener shows that string in progressTextLabel. So slot 9 is not spare at all, and the FileTransferPanel comment saying it is "left null" is wrong. Someone trusting that comment could overwrite the start time, and the progress-rate calculation would then fail. I'm renaming the constants to START_TIME_INDEX and PROGRESS_TEXT_INDEX and correcting the doc comment. It should say slot 9 is null until the transfer starts.

I'm renaming and keeping the Object[11] layout rather than moving this state into fields on the listener. The table model, RemoveAction and the tests all index rows through these static constants, so keeping the same numeric slots means behaviour can't shift. In the listener I'm also dropping the repeated local copies of this.owner, since the field reads the same. Alongside this, the misnamed panel members get names that match their roles: saveAsAction, saveAction, removeAction, saveAsButton, removeButton, fileLabelValue and the rest. RemoveAction's field is really the panel, so it becomes transferPanel. The -1 check in DCCSelectionListener becomes TableModelEvent.HEADER_ROW. Every reference has to move together, including DccFileTest and any other users of these members, which still need a look.

One edge case matters. onDCCFileProgress unboxes the start time without a null check. If a progress event ever came before onDCCStarted, it would fail, just as it does today. This rename leaves that unchanged. The existing test should keep pinning the behaviour through the renamed index. After a finished 100000-byte transfer, the progress text should start with "100000/100000 bytes (", and the reported rate should not exceed 100000.